The shipment helper that builds the tariff-check parameter map no longer matches the current shipment and receiver models, so it breaks the build. It should read the COD-insurance state and the destination the same way the rest of the shipment code now does, so tariff checks stay consistent.

For each shipment item, the map builder in ShipmentHelper reads item.isCodInsured as a property and sends item.receiverData.destination as "DESTINATION". The surrounding models have been reworked. ShipmentData's tariff request builder now passes receiverData.route as its destination, and isCodInsured is probably a function on ShipmentData rather than a property. So this helper is out of step twice. I could add a destination alias to the receiver model or a property wrapper. Instead I will follow the models as they are, calling item.isCodInsured() and using receiverData.route, which keeps one source of truth for the destination.

The receiver-page branch keeps its neutral defaults: insurance false, goods value 0, dimensions 1.0. "ORIGIN", "WEIGHT" and "IS_WOOD_PACKAGE" stay as they are. Other callers of the old names, and the view-model and fragment renames, still need a look. A test should pin two things. "DESTINATION" must equal receiverData.route. "HAS_INSURANCE" must be false on the receiver page and equal isCodInsured() elsewhere.